The on-device engine client does not speak the same language as the rest of the AI layer. Its availability check returns its own older result type. It reads consent from a preferences holder that other code no longer uses. Its flow only emits the model name, so the UI cannot watch a model download move forward or fail. I want availability and download progress reported in the shared download-state vocabulary. Consent should come from the common preferences holder, and the flow should stream download progress, with any failure reported as a failed download state rather than a null.

Right now `getSession` gates on consent read through `AppPrefs.prefs`: version at least 2 and a positive `ai_t2_consent_at`, or it throws "Ask Notewise is off". `checkAvailability` maps the session's first `state` value onto `AiAvailability` variants. 1 means needs download, 2 means downloading, 3 means ready, and anything else means ineligible with `DEVICE_UNSUPPORTED`. Any exception becomes an `ERROR` ineligibility carrying the message. `asFlow` wraps `fetchModelName` and swallows errors into a null. Other code has probably already moved to `AppPrefsHolder`; the SMS fallback queue now reads consent there. So this client is the odd one out, and its consent check and callers' state handling can drift apart.

I keep the same state codes and the same consent rule. I switch the prefs source to `AppPrefsHolder.prefs` and return the shared state types: `NeedsDownload`, `PendingModel`, `ModelReady` and `FailedModel`, with the reasons unchanged. `FailedModel` takes only a reason, so the exception message no longer travels with the `ERROR` case. The comment above that return still says the message is carried, and it needs to be corrected. The model-name fetch stays behind `runCatching`, now as `fetchText`.

For `asFlow`, I could keep emitting a single snapshot, but callers want progress, so I `emitAll` from `getSession().download()`. `getSession` runs inside the flow builder, so a consent failure is caught by `catch` rather than thrown at the call site. `flowOn(Dispatchers.Default)` still keeps that work off the caller's thread. In `catch` I emit `DownloadFailed`, reusing an `AiException` as is and wrapping anything else with code 0. I also relax `session` from private to a public volatile property. Other code probably needs to inspect or reset the cached session, and that should be confirmed. The session lock that stops two sessions being built is left alone.

Every caller of `checkAvailability`, `fetchModelName` and `asFlow` has to be updated for the new types and name, including any exhaustive `when` over the old availability type. Tests should pin down a few things. Each state code, and an unknown one, should map to the right download state. Missing prefs, a consent version below 2, or a zero timestamp should all yield `FailedModel` with `ERROR`. A download flow that throws a plain exception should end in `DownloadFailed` wrapping it with code 0, while an `AiException` should pass through unwrapped.